The modify-phone screen's view binding looks up its views through the wrong set of resource ids. Lookups can fail, so binding the screen reports a missing required view instead of returning a usable binding. The other bindings in this group are being brought into line, and this one needs the same treatment. Every view on the screen should resolve against the id set its layout actually uses, from the mobile input through the divider line. Field names, types and lookup order must stay as they are. Otherwise the phone-change flow cannot open.

Right now BizMineActivityModifyPhoneBinding resolves its nine views through plain R.id: item_input_mobile, llNew, llOld, nav_bar, statusBar, tvOldPhone, tvSendCode, tvTitle and viewLine. Each lookup stores its id before calling findChildViewById. A null result breaks out of the missingId block, so the failure names only the first view it could not find. If the ids under R.id are not the ones the layout's views carry, the very first lookup for item_input_mobile is probably what fails, and that hides whatever else is wrong behind it. The sibling bindings for the modify-phone-code, has-payment, my-events and hotter order-info screens are moving to R.id_2. That is a strong sign these layouts' ids belong in that class, though why the id set is split this way is unclear to me.

I'll point each lookup at R.id_2 and change nothing else. The order, the field names, the casts (LoginMobileInputLayout, RLinearLayout, HiNavigationBar, RTextView and so on) and the break-on-first-missing behaviour all stay as they are. Renaming ids in the layout XML instead would touch far more than it needs to. The nav_bar id backing the navBar field keeps its snake_case name; only the class it comes from changes. I can't assume the move applies everywhere, because the share-report binding goes the other way, from R.id_2 back to R.id. So for every binding I touch, I still need to check which class its layout's ids really end up in, rather than rewriting them all by rule.

A test should inflate this screen's layout and bind it. It should assert that no missing-view error is thrown and that every field, viewLine included, is non-null. A second check could drop one view and confirm the error names that view's id.